The batch coupon share screen extends the list base class as a raw type, and its createPresenter returns a bare MvpPresenter. The list payload, view and presenter types are therefore lost to the compiler. The screen should declare them concretely so that mismatches are caught at compile time.

CommunityCouponBatchShareActivity extends the raw BaseListClientActivityV2 and implements BatchShareView. Its createPresenter is declared to return MvpPresenter, even though it only hands back createCouponPresenter(). The base class probably takes four type parameters: the page result, the response wrapper, the view and the presenter. Because the subclass uses the raw type, those parameters are erased. I plan to parameterize it with GetBaseListPageResultV2<Coupon>, GetBaseListResultClientResponse<GetBaseListPageResultV2<Coupon>>, BatchShareView and BatchSharePresenter, and to narrow createPresenter's return type to BatchSharePresenter.

Adding casts or suppressing unchecked warnings is the other option, and it would only hide the problem. Narrowing the return type is a covariant override, so it compiles only if createCouponPresenter already returns a BatchSharePresenter. I still need to confirm that, and I need to check whether the MvpPresenter import becomes unused. The other list activities get the same treatment so they stay consistent. No runtime behavior changes, so a successful compile is the real check. A smoke test could confirm that the screen still loads coupons.